The player listener calls `.toString()` on values that are already strings in several places: the first command argument, the chat message, the player's display name and the player's name. These calls do nothing useful, clutter the code and trigger "redundant toString" warnings in the IDE and static analysis. I want those redundant conversions gone from the command handling, the message formatting and the join handler. Chat switching, whispering, pass-through commands, message formatting and first-join group assignment must all behave exactly as they do now. This is a readability and warning cleanup.

In the command handler, the first argument is compared against "g", "none" and "w" via `ar.get(0).toString()`. Further down, the same collection is iterated with `for (String s : ar)`, so its elements are already `String` and the conversion adds nothing. The fallback branch does `event.getMessage().toString().replaceFirst("/", "")` before `performCommand`. `SyntaxinateMsg` substitutes `%usr%` using `p.getDisplayName().toString()`. `onPlayerJoin` builds the `.group` key and the `userSgroups` entry from `getName().toString()`. Each of these probably already returns a `String`, so the call returns the same object.

The fix is to drop the `.toString()` and use each value directly. I considered leaving the calls in as a defensive habit, but on a `String` they are identity operations and only hide the real type. I also prefer not to suppress the warning, because that would hide it for any future call that does matter. There is no helper worth adding. The surrounding code, including the `"literal".equals(...)` comparison style, stays as it is.

One edge case is null. With `.toString()` in place, a null first argument or a null name throws a NullPointerException. Without it, `"g".equals(null)` just returns false, and the code falls through to the next branch. For the comparisons, this changes a crash into a fall-through, which is harmless. In `replace` and `replaceFirst` a null still fails as before, while in string concatenation a null name now becomes "null" instead of throwing, which I am not treating as a real behaviour change. Nothing outside this listener needs to change, although the project probably has similar redundant calls elsewhere that still need a look.

Tests should pin down that behaviour is unchanged. The "g", "none" and "w" arguments should still route to group chat, general chat and whisper. An unmatched command should still be re-dispatched with its first slash stripped. `%usr%` should still expand to the display name. On first join, a player without a group should get `defaultGroup` stored under "<name>.group" and be placed in "none".